The analytics event and entity constructors each guard their non-null parameters with a different helper: an unclearly named o17.f, NullChecks, ParameterChecks, or short Intrinsics aliases. This makes it hard to see what the guards do. They should all use one clear, standard parameter null check.

Right now the VoucherViewedEvent constructor calls o17.f on title and expDate, passing each parameter's own name, before storing them. voucherId is a primitive long and has no check. The name o17 says nothing about what it does, so a reader has to go find out whether it throws. The sibling classes are inconsistent too. AddVoucherEvent uses NullChecks, AddVoucherAnalyticsEvent uses ParameterChecks, and others call Intrinsics.f or Intrinsics.g. I will switch all of these to Kotlin's Intrinsics.checkNotNullParameter. It is the standard helper, and its name states the intent. I am not adding yet another local wrapper.

In this file, that means dropping the app.core.o17 import, importing kotlin.jvm.internal.Intrinsics, and replacing both calls. The name strings and field assignments stay the same. The same swap applies in the related events, entities and listeners. BiometricsLoginInputEntity also moves to SerializedName and Intrinsics.areEqual. A test should check that a null title or expDate throws and that the exception names that parameter. It should also check that non-null values, and any voucherId, are stored unchanged. I still need to confirm that the old helpers threw the same way, though they probably did.